In the remaining-time branch of NotificationInfoMapper, the two halves of the download countdown text are held in variables named timepart1 and timepart2. These names say nothing about which half is minutes and which is seconds. They should be renamed for readability, and the output text must stay exactly the same.

The remaining-time branch splits remainingTime into min and sec. It builds timepart1 from R.string.minutes plus a trailing space, and leaves it empty when min is 0L. It builds timepart2 from R.string.seconds, then passes their concatenation to R.string.download_remaining. The numbered names make a reader check which is which, and the comment above already speaks of "the minutes part" and "the seconds text". So I'll call them minutesPart and secondsPart, matching the wording already in that comment.

This is a pure rename inside one `when` branch. The concatenation order, the empty string for under a minute, and the trailing space all stay as they are. The same clean-up of opaque names is going on in other classes, so this fits that pass. A test should still hold. It would pin down that 30 seconds yields only the seconds text and that 150 yields 2 minutes and 30 seconds, separated by a single space.